The "get verification code" countdown on the change-phone screen, and on the similar code-request screens, does not behave reliably. The button can show a stale or skipped number. The countdown can end or reset at the wrong moment. The timer can also keep running after the user leaves the screen, which updates views that are gone. The countdown should count down cleanly, stop once, and stop entirely when the screen closes.

Right now TimingTask runs on the scheduledExecutorService thread. It decrements atomicInteger and posts an empty message, and handleMessage then reads atomicInteger again on the main thread to decide what to show. By the time the handler runs, the counter may have moved on. It may even have been reset to MAX_TIME by an earlier zero message. So the label can skip values, and the zero branch can fire twice or be missed. Also, nothing stops the executor or clears pending messages when the activity is destroyed.

I'll have the task capture the value returned by decrementAndGet and pass it in msg.arg1. The handler then acts only on that snapshot. A value of zero re-enables the button and shuts down the executor. Positive values update the "重新获取(n)" text. Negative values, from ticks that slip in after the reset, are ignored instead of being shown. I prefer this to adding locking, since an immutable per-message value removes the race entirely. In onDestroy I'll call shutdownNow on the executor if it exists and removeCallbacksAndMessages(null) on mHandler. The same handler fix goes into BindZhiFuBaoActivity, UserRegistActivity and ResetPasswordActivity, which share this pattern, and the onDestroy cleanup goes into the first two. A test should check that the label sequence matches the decremented values, that the reset happens exactly once, and that no ticks arrive after destroy.